On the repair record screen, the appointment list, the followed-stores list and the car list, a first page that the server refuses (an error status with a message) shows the message as a toast, but the loading overlay stays up and covers the screen. The refusal message should show and the loader should go away.

In each of these activities, getMsgFail shows a toast. In RepairCommentActivity and EnterpriseStoreActivity it also steps the page back and calls loadMoreFail when a later page fails. Nothing there hides rlLoading. A refused first load therefore leaves the loader over a screen that has nothing to show. I hide rlLoading right after the toast in getMsgFail in every case, because hiding it when it is already hidden does no harm. The existing later-page handling stays as it is. MyAppointmentActivity has no such handling, so a refused page 2 probably leaves the footer stuck. I add the same step-back of pageNumber and loadMoreFail there. MyLoveCarActivity has a single list, so hiding the loader is all it needs.

Each screen gets a test. It makes the list endpoint reply 500 with "系统繁忙,请稍后再试", waits for that toast and asserts that rl_loading is GONE. For this screen the endpoint is app/vehiclefix/list, after a vehicle is bound. The appointment paging test should now start with a refused page 2. One tap on the footer then meets a broken reply and still shows the retry footer. A final tap loads the page.